The test suite is getting hard to read. Some tests spell out full package names inline instead of importing them. Several test classes copy the same "fresh world, do one setup command, then the rest" helper. At least one test reassigns a variable to the value it already holds. I want these tests tidied so they read plainly, with no change to what any test checks.

In ArrestTest, the guard-post check names com.eltalor.strictlaws.entity.PoliceEntity and net.minecraft.world.phys.AABB by their full paths. That splits a simple assertion across two lines. Importing both types lets it fit on one line. The dog-bite test sets p = s.start.player just before healing and hurting the player. p is already used above it, in the loop that looks for dogs around p's bounding box, so it was probably already set to s.start.player. I still need to confirm that nothing between the two points swaps the player object, for example a respawn, because that would make the reassignment meaningful. If p is the same player, dropping the line changes nothing. The assertion that health ends at 19 after an 8-point hit must still hold.

The same clean-up applies elsewhere. CrimeTest has inline full names for JailData and ModItems. PoliceTest and CrimeTest each build a Session, run a move command, then run the remaining lines. I would move that pattern into one shared factory on Session and keep each class's small named wrapper, rather than inline the setup at every call site. Each wrapper then becomes a one-liner, and the per-class starting positions stay visible. No test logic or expected value should move. The proof is simply that every existing test still passes unchanged.